The recent-message panel always lays out three clickable rows, even when fewer recent messages are stored. That leaves rows with nothing behind them. The panel should only create as many rows as there are messages, up to three, so every row corresponds to a real entry.

Right now the constructor parses each message from RecentInput into the mts array, one MultiText per stored message, but the loop that feeds btnLayout runs a fixed three times. Each row is 40 px high, and row i starts at tempY+10+40*i. When mts holds fewer than three entries, the extra rows still get registered in btnLayout. Code that maps a row index back to mts[i] could then probably index past the end of the array, or it could draw or react to an empty slot. I haven't verified the event or paint code yet, so that part still needs a look.

The fix is to cap the loop at both three and mts.length. This keeps the maximum of three and the row geometry unchanged. I'll check the case of an empty array, which should give no rows at all. A test should cover zero, one, three and more than three stored messages, and assert that the number of layout items is min(3, count).